The adventure map's selected-marker card is built against types and helpers that the project no longer has. The old app.selection place-row, marker and checkpoint-row classes, the app.common time helpers, an unclearly named title helper and a fragment view-model property are all gone, so this code does not compile. The card should be built again from the types the project uses now for markers, nearby-place rows and checkpoint rows. It should still show the title, altitude, sunrise, icon, nearby places with distance and height difference, and the selected checkpoints in the same order as before.

The collector does two jobs. It picks the marker whose id equals the fragment's selectedPlaceId. It then assembles the card state: a title that falls back to an empty string, an altitude that falls back to 0, the sunrise, a type-based icon, a row for each nearby place with its elevation difference, and a row for each checkpoint. Checkpoint rows carry their order (end checkpoints get -1), times from the start, from the previous checkpoint and from the top, the last update, and a warning flag. The current code relies on app.common.toLocalTime and toLocalDateTime, app.selection.PlaceItem, PlaceSelection and SelectionItem, a call k_2.o(it, res) whose name is unclear, fragment.annotationDetailViewModel, and a checkpointIds value.

None of these resolve against the project today. The marker type is marker.MapMarker. A nearby-place row is transportmodel.TransportItem, which takes name, iconRes, durations, distance and elevationChange and has no place id. A checkpoint row is app.map.model.CheckpointDetail. The view model is reached through getAnnotationDetailViewModel(). The title fallback is an extension, getTitle(res), on the value inside that let. The time package only offers toLocalDateTime. The selected checkpoint ids come from checkpointIdWithIndex, which can be null.

I'll bring the new types in under the old local names with import aliases (PlaceItem, PlaceSelection, SelectionItem). Renaming every use would add churn to a long builder and hide the real differences. TransportItem gets its new argument names, and I drop placeId because nothing reads it. A short comment will say that the rows are named, so the id is not kept. CheckpointDetail seems to use different parameter names; its consumer reads checkpointId, not id. So I'll pass its arguments by position, with a comment naming each slot. That only works if the constructor order really is id, order, icon, timeByFoot, timeFromPrev, timeFromTheTop, lastUpdate, hasWarning, and I still need to confirm that against the class.

Some edge cases. For sunrise, I go through toLocalDateTime()?.toLocalTime() so that a missing sunriseTimestamp or a missing place still yields null. I wrap checkpointIdWithIndex in orEmpty(), so a null value gives a card with no selected checkpoints instead of a crash. The title, altitude, icon, end-order and warning rules must not change. The warning flag still needs a placeId containing "checkpoint" on a checkpoint that is neither start nor end.

Other code has to follow. The card state in app.selection has to hold a List<TransportItem> and a List<CheckpointDetail>. Binders probably still read it under older names such as items, nearbyPlaces, sunTime and iconRes, so read-only aliases are likely needed. CheckInItemLookup has to walk the checkpoint items and match CheckpointDetail.checkpointId against the view model's checkpointId. AnnotationDetailActions also reaches the view model and should use getAnnotationDetailViewModel() too. Any remaining uses of the app.common time helpers need a look.

A test should check several things. The emitted marker is the one whose id matches selectedPlaceId. A nearby target at 1200 seen from 900 gives elevationChange 300. An end checkpoint gets order -1. A start checkpoint gets a null timeByFoot. hasWarning is true only for a middle checkpoint whose placeId contains "checkpoint". A null checkpointIdWithIndex gives an empty checkpoint list. Sunrise equals the local time of the timestamp, or null when the timestamp is absent.